The data-binding implementation classes no longer match the binding base class they extend. Their field-change callback still takes an Observable instead of a plain Object. They also lack the generic variable-setting entry point, so setting a variable by its id fails. The bindings should compile against the current base class and accept variables by id again.

Today ActivityAppInfoPoliciesBindingImpl overrides onFieldChange with an Observable parameter. The base binding class now declares it with Object, so the override no longer matches. The class also has no setVariable(int, Object). Code that binds by variable id, such as the generic set-variable path used for included or dynamically bound layouts, has no way to reach setSelf. The fix is to widen the parameter to Object. The body already checks localFieldId and casts to Surface, so it works with either type. I also add setVariable: it calls setSelf with an AppInfoPoliciesDesign cast for id 48, the same id the setter passes to notifyPropertyChanged, and returns false for any other id.

The same change goes through every sibling binding: DesignMain handles ids 10, 47 and 48, and DesignSettingsCommon handles 51. Other files still need a look. A test should check that setVariable(48, design) sets self and returns true, and that an unknown id returns false.